In BetRecapUiMapper, the style markers built for the multiplus-boost title are put together through an unclear helper, `o90.r_2.a(...)`. Its name says nothing about what it does, and it ties the mapper to an odd external symbol. Each entry is simply a marker paired with a text style, and the code should say that plainly. Behaviour must not change: the same markers, in the same order, with the same conditions and typography styles. The aim is a readable mapper that is easy to maintain.

Right now the `styleMarkers` list in BetRecapUiMapper is filled with calls to `o90.r_2.a(marker, style)`. Every call passes a `Marker.StringMarker` and a `UiStyle.TextUiStyle`. The markers are, in order: the multiplus boost text in body14Medium; the multiplus percent and the formatted decimal amount, added only when `betRecapUi.betRecapInformation.multiplus != null` (that condition has a first clause I should keep intact); the boost and freebet labels in title16Semibold; the multiplus and no-tax labels in body14Medium; and a "+" in body14Regular. The helper's name is unclear. From how it is used, it almost certainly just builds a pair, and the list is probably handed to something that expects pairs of marker to style.

The simplest clear fix is Kotlin's own `Pair(...)` constructor at each call site, so the code states what it builds. I could use the `to` infix instead, but `Pair(...)` keeps the current multi-line argument layout almost unchanged, and that makes it easier to confirm that nothing else moved. I'll first check the `o90.r_2.a` signature to make sure it really returns `Pair<Marker, UiStyle>` and does no extra work such as wrapping or copying. If the consumer expects a different type, the `buildList` element type would change and compilation would show it.

Other places probably use the same helper, and the import for `o90` may become unused here, so that needs a look. A mapper test should check the exact marker/style sequence for two cases: with multiplus present, and with it null so the two conditional entries are left out. It should also confirm the order and typography for each label.